Rotating the device while the splash screen is showing opens the main screen twice, because each recreated splash waits and then launches it. The splash should launch the main screen exactly once, however often it is rotated during the wait.

At present, onCreate in SplashActivity builds a local Thread that waits and then probably opens MainActivity. That wait runs off the main thread so the layout can draw. A rotation destroys the activity and runs onCreate again, which starts a second thread. The first thread is never told to stop, so both finish their wait and both open MainActivity. I could lock the orientation or handle the configuration change myself. I would rather tie each thread's life to its own activity instance, so any future recreation is covered too.

I will keep the thread in a field and interrupt it in onDestroy. The interrupt should end the sleep inside the try block. I still need to check the run body, because the launch must only happen on the path that was not interrupted, for example not in a finally block. When the splash is destroyed after its thread has already finished, the interrupt does nothing. A test should rotate the device during the wait and check that MainActivity opens once.